Tapping a picture or video on a post's page should open the media viewer at that item, but the viewer screen is not part of the build yet. It should open on the post the page already loaded, without loading it again, and show its page counter.

Today openPostMedia starts the viewer with an Intent that names PreviewPictureVideoActivity by class-name string, because the viewer's screen is not in the build. Its sources still call things the project no longer has: SystemBarColorController, PreviewTopBar, dialog.showChargeDialog, VideoPlayerState's preferH264, and the old VideoPlayer parameters. I need to bring those onto the current APIs. That means PageCounterContent with navigationIcon, showBack and onBack, position and progress as state values, keepScreenOn fed from the play/pause state, and a BuyView to cover unpaid videos. Post also needs a mediaList property, pictures first and then videos. It has to be built fresh on each read, because the viewer empties its list when it goes. Once the class compiles, openPostMedia can go through navActivity with the class itself, which is better than keeping the string name.

In PostDetailTest I need a test that the viewer really reuses the page's data. It opens post 101 and waits for "My cat today". Then it launches the viewer with postId 101 and index 0. The viewer should take the view model from the post's Koin scope, not fetch the post on its own, so the counter "1/1" has to appear.